In the login screen, the variable and parameter holding the sync result are named projectorInfo, but the value is an AppSettings object carrying event-level settings such as the top background colour and the home top image URL. The misleading name makes the code harder to read and maintain. It should be renamed to reflect event settings, with no change in behaviour.

In LoginActivity, the observer on viewModel.result unwraps a successful SyncStatus into a local called projectorInfo. It reads topBackgroundColorValue from it, falling back to colorPrimary, to colour loginContainer. It then passes the value to loadLogo, whose parameter is also named projectorInfo and typed AppSettings, and which loads homeTopImageUrlValue through Glide into imageView3. The name suggests projector data, but everything read from it is app and event styling, so anyone reading the code is misled about what the sync returns.

I'll rename both the local and the loadLogo parameter to eventSettings. Changing the AppSettings type or the fields it exposes would spread well beyond this screen and isn't needed to fix the naming. Both names are local to this file and loadLogo is private, so no callers elsewhere need updating. The early returns on Error, Idle and null data keep their current logic, and the colour fallback and Glide target are untouched. No new test is warranted. Existing behaviour, the background colour and logo loading on Success, should simply still compile and behave the same.